Several UI tests each repeat the same setup: point the API client at the stub server with a device id, then log the user in. A few of them never check that the login actually succeeded. That setup should live in one place, so every test logs in the same way and fails early if login does not work.

WithdrawActivityTest's `open()` initialises Fresco, calls `ApiClient.init` with a `NetConfig` built from `server.baseUrl` and device "seed-device-1", and then calls `UserSession.login(null, "")`. It discards the return value. FeedbackActivityTest, PromotionNsDialogTest, InviteActivityTest and DramaTest repeat the same steps. Only MainTest wraps the login in `check`. I'll add one helper on `AppTest` that does both steps and always checks the result. Its device id defaults to "seed-device-1", and FeedbackActivityTest can pass "i6". I could push this into an `@Before` in `AppTest`, but some tests log in inside a test body or use a different device, so an explicit call fits better.

The helper needs a name. MainTest already has an `@Before` called `logIn`, so I'll rename that one to `logInWithAds`. Here I call the helper, keep the Fresco setup, and drop the `UserSession` and `com.pelrizo.support.data` imports. Because of the `check`, a test whose login fails now stops in setup and does not time out later in `waitFor`.